The audio player activities pass bare integers to Android APIs where the framework defines named constants. Toast durations are 1 or 0, `getSharedPreferences` gets mode 0, and `bindService` gets flag 1. Readers have to rely on nearby comments or memorised framework values to know what these mean, and the same literals are repeated across several near-identical activity classes. Each of these calls should state its intent by using the matching framework constant. Every toast length, preference mode and service-binding behaviour should stay exactly as it is now.

In `Audio146004`, all the error and status toasts are built with `Toast.makeText(..., 1)`. That covers the messages for live streams, no ringtone on Wi-Fi, no selected item, no playlist, no external storage, being unable to expand the playlist, and no current track. The reusable `this.toast` is built with a duration of 0. The "AudioActivity" preferences file is opened with mode 0 in four places: the shuffle setter, the repeat setter, `getRepeatMode` and `getPlaylistMode`. Three `bindService` calls pass 1, for the audio service in two places and for `AudioCacheService` in one. The only hint about what these numbers mean is comments such as "Duration 1 is Toast.LENGTH_LONG" and "Flag 1 is BIND_AUTO_CREATE".

Nothing is broken at runtime. The problem is readability and fragility. A bare 1 in a `makeText` call looks like a count or an index. A bare 0 for the preferences mode gives no sign that the file is private. Anyone editing these calls could put in a wrong literal and not notice. Since the values are fixed framework constants, the clear fix is to refer to them by name.

I will replace each literal with its framework equivalent. Toast duration 1 becomes `Toast.LENGTH_LONG` and duration 0 becomes `Toast.LENGTH_SHORT`. Preferences mode 0 becomes `Context.MODE_PRIVATE`, and bind flag 1 becomes `Context.BIND_AUTO_CREATE`. These have the same numeric values, so the behaviour does not change. I could instead introduce local constants, or a shared helper for the preferences file name and mode. That would add a name that means nothing outside this code, and the framework constants already say what is meant. The preferences file name string repeats four times, but pulling it out is a separate cleanup, so I will leave the string as it is. `Toast` is already imported. `Context` is not, so this file needs an `android.content.Context` import. `Audio145930` needs the same import.

The edge cases are all about mapping each value correctly, because 0 and 1 play different roles in different APIs. The 0 in the `this.toast` initialiser is a duration and must become `LENGTH_SHORT`, not `MODE_PRIVATE`. The 1 in `bindService` is a flag, not a duration. Some calls continue onto the next line with `.show()`, and I need to update the argument on the first line without changing the chain. There is also a `putExtra("...PLAYER_TYPE", 0)` next to one of the binds. That 0 is an app-level value, not a framework constant, so it stays. The comments that explain the numbers become redundant. I may leave them for now, since they are harmless.

The same duplicated activity logic appears in `Audio145972`, `Audio145930` and at least one other player activity. Each of them has the same toasts, preference calls and `bindService` calls, and they should all get the same treatment so they stay consistent. I still need to look through the rest of the project for any remaining `makeText(..., 1)`, `getSharedPreferences(..., 0)` or `bindService(..., 1)` calls, for example in the services.

This is meant to change nothing in behaviour, so tests should check that. Toggling shuffle or repeat should still write `PLAYLIST_MODE` or `REPEAT_MODE` to the same private "AudioActivity" preferences file. `getPlaylistMode` and `getRepeatMode` should read those values back, defaulting to `SEQUENTIAL` and `OFF`. Error toasts should still show with the long duration, and the reused toast should still use the short one. Starting playback should still bind to the audio service and the cache service with automatic creation. A build check also confirms that the `Context` import resolves.